The withdrawal account screen in bill pay, like several other fragments, calls helpers with unreadable names for three jobs: getting activity-shared view models, deciding whether an API error means the account is locked, and listening for the fragment result that asks to restart the MFA flow. Nobody can tell from the call site what these do, so reviewing or changing the 2FA and lock-out handling is guesswork. The calls should read plainly and say what they do, with no change to how the screen behaves.

Today WithdrawalAccountFragment gets both BillPayState and TwoFaViewModel through s0_2.h, passing the fragment, the class, a lambda that returns the activity as a ViewModelStoreOwner, and null. In its error routing it tests j_2.o(apiException) before going to R.id.cannot_proceed_action. In onCreate it registers j_2.w(this) with a (String, Bundle) callback that reads "restartMfaFlow" with a default of false and runs openWithdrawalAccountEdit inside j_2.d(this).b { }. The behaviour is right, but none of these names says what it does. The comments around them carry the meaning on their own, and that is fragile.

The fix is to call the named forms directly. The view models come from Koin's getSharedViewModel, with the same class and the same activity-owner lambda and a null qualifier and parameters. That keeps them scoped to the activity, which the comments depend on: the 2FA outcome must reach this observer after the code delivery screens pop back. The lock check becomes apiException.isAccountLocked(). The result listener becomes setResultListener(this), and the deferred block runs in lifecycleScope.launchWhenResumed. I keep the null check ahead of isAccountLocked so the branch order stays the same. I also keep the registration in onCreate so a result sent while the view is rebuilt is still received. The imports have to move with this: androidx.activity.j_2 and kotlinx.coroutines.s0_2 go, and I bring in lifecycleScope, setResultListener, isAccountLocked, getSharedViewModel and the top-level app.common navigateTo and requireBaseActivityFromFragment. The older UiExtensionsKt-qualified imports stay next to them for now, and I still need to check that both forms resolve without ambiguity.

The same pattern shows up in OnboardingReimbursementFragment, EditProfileFragment and OpportunityEnterCodeFragment, and probably elsewhere. There I also replace the j_2.t logging calls with logError and the other error checks with named extensions such as isInvalidCode and isTryAgainLater. Doing them together keeps the vocabulary consistent. One comment in the onboarding screen still mentions j_2.o and should probably be reworded.

A test should pin the behaviour down so it does not drift. A result bundle with restartMfaFlow set to true should open the withdrawal account edit only once the fragment is resumed. A bundle without the key, or with false, should do nothing. An ApiException that isAccountLocked accepts should lead to cannot_proceed_action. And this fragment should get the same BillPayState and TwoFaViewModel instances that the host activity holds.